UI tests that look at pixels are flaky on an X server without a window manager. The screen does not always show the latest repaint, so robot screen grabs can hold stale content. One test class already works around this by painting the window off screen, but others still read the real screen. All pixel checks should see what the program actually paints, in the same way.

Today App.screenshot grabs the frame's bounds with a Robot, saves that grab as a PNG under target/screenshots, and returns the same grab. Other tests also call createScreenCapture themselves: Hud does it after an empty App.run, and LogosAndTemplatesTest and EditorPageTest do it too. Without a window manager the screen can lag behind the last repaint, so those images can be stale. PicturesPageTest avoids this with its own capture, which paints the root pane into a BufferedImage on the event thread and crops it to a screen rectangle. I want that helper in App so every caller shares it. I will paint the whole frame rather than its root pane, because App only knows the frame. I will keep the crop in screen coordinates: subtract the frame's location on screen from the rectangle. The rectangle has to lie inside the frame, or getSubimage throws.

For screenshot I will still save the Robot grab, so the PNG shows what a user really sees. The value it returns will be the painted capture of the same bounds. Then I will point the other callers at App.capture: PicturesPageTest's pixel and glyph checks, the template list check, Hud's region grab, and EditorPageTest's view, which keeps saving its robot shot. Hud's empty App.run becomes unnecessary, because the capture runs through call. The existing pixel assertions are the test. They should pass every run, without depending on the screen having caught up.